The patch-upgrade entry points and the callback interfaces carry stray "2" suffixes: init2, getInstance2, startDownload2, UpgradeChecker.Callback2 and ImageLoader.Callback2. Nothing marks them as second versions, and messages and comments elsewhere already say init() and getInstance(). For example, getInstance2 throws "should call init() before getInstance()". Callers and integrators are left guessing whether an unsuffixed variant exists. The public names need to read plainly, as init, getInstance, startDownload and Callback, with no change in behaviour. Every caller, implementer and test in the project needs to follow the new names.

Right now TinkerManager implements UpgradeChecker.Callback2 and exposes init2 and getInstance2. When it decides to download, it calls upgradeRequester.startDownload2(info). The text around these calls already assumes the plain names. ensureInit throws "should call init2() first", but getInstance2 throws "should call init() before getInstance()". That mismatch is what shows the suffix is a leftover rather than a real second version. I only see one variant of each, so renaming is the right fix. Adding unsuffixed wrappers next to the old methods would keep two names for one thing, which is the confusion I'm trying to remove.

The rename goes across the codebase at once. In this class, the implements clause switches to UpgradeChecker.Callback, init2 becomes init, and getInstance2 becomes getInstance. The startDownload2 call becomes startDownload, and the ensureInit message and comments now say init. Init's guard logic stays as it is, and so does the constructor that submits the first check through ThreadUtils2. In UpgradeChecker, the package-private Callback2 interface and its constructor parameter change to Callback. ImageLoader.Callback2 gets the same treatment, which means touching ImageDecoderProxy, GlideImageLoader, BitmapProvider.DecodeTask and ImageTexture.FrameListener. The upgrade manager's startDownload2 becomes startDownload, and AppUpgradeController calls it under the new name. I'm leaving names like ThreadUtils2 alone because they're outside this cleanup. I'll also grep for any remaining "2"-suffixed references, including reflection or any keep rules that probably name these members.

For tests, TinkerManagerTest should call TinkerManager.getInstance().upgrade() and still see request/203 without download/300. UpgradeManagerTest should drive startDownload and still get the 301, 302 and 306 events. Because behaviour is unchanged, passing these tests after only the renames is the check that nothing else moved. A compile of every module that implements ImageLoader.Callback catches any implementer I miss.